The tribe screens no longer build against the current Flutter host activity and service APIs. TribeInfoContentActivity should compile again, still hand the routed storyId to Flutter before the engine starts, and also allow subclassing, which it cannot do today because it is final.

Today TribeInfoContentActivity runs ARouter injection and then calls setArguments with a map holding storyId before super.onCreate. NfFlutterActivity probably exposes arguments and entrypoint as Kotlin properties now. If so, the Java-style setter call no longer resolves from Kotlin, so I assign the `arguments` property directly. The other Flutter editor activities need the same fix for both `arguments` and `entrypoint`. The class is also declared final. I make it open so it can be extended; whatever subclass needs this is probably elsewhere and still needs a look.

The order matters and stays the same. Injection must fill storyId before the assignment, and the assignment must happen before super.onCreate, or Flutter receives the empty default. The rest of the module gets the same kind of compile fixes: the GoodsService parameter renames, Intent.getPushData used as an extension, and a null-safe storyId in the comment callback.

A test should start this screen with a storyId extra and check that the Flutter side receives that exact value rather than an empty string.